After a connection url list is replaced with a shorter one, the url set can keep pointing past the new list's end instead of starting over. Separately, converting a url with no explicit port to a socket address fails outright. Both should just work, defaulting to the scheme's usual port.

Today setList clears the UrlSet and adds the new urls under the lock, but leaves selectedUrlIndex where it was. If the caller had advanced to the third of three entries and then supplies a one-entry list, the index still refers to a slot that no longer exists. Resetting selectedUrlIndex to -1 inside the same synchronized block makes the new list pick its starting point afresh. That is probably how current() handles an unselected set, but I still need to check how current() and next() treat -1. Separately, toInetSocketAddress passes URL.getPort() directly, which is -1 when no port is written, and InetSocketAddress rejects that with IllegalArgumentException. I will fall back to getDefaultPort() when the port is negative. Since toURL assumes http when no scheme is given, that yields 80.

A related change goes in TransportChannelInfo. A remote url without a port gives a non-numeric second field, so that field should be parsed as the server address, as the ASCP form already is. The test should move a three-entry set to its last entry, swap in a single-entry list and expect current() to return that entry. It should also expect port 80 for "127.0.0.1", and expect TransportChannelInfo to parse "TCP:svc.example:10.1.2.3" to server address "svc.example".